The store screen no longer matches the rest of the app. The base activity's layout callback, the object that holds the remote state flag, and several billing manager members have been consolidated under new names, and the other activities are moving to them. The store screen still uses the old callback name, the old config holder and the old billing member names, so it falls out of step with the base class and the billing code. Bring it in line so it builds again and behaves exactly as it does now.

Today the store screen builds its layout in onSetupWindow and reads RemoteConfig.instance.state to decide two things: whether to show the care notice under the product panels, and whether to open the "please update" dialog after setContentView. It reads the auto-renew flag and the subscription product id from BillingManager.instance.subscription. It builds one panel per entry in BillingManager.instance.products, labelled with price. Clicks within a second of the last one are ignored using lastPurchaseClickTime. A valid click calls purchase with the product's details and offer token. onResume calls refresh.

The base activity and the billing and config code now use other names. The layout hook is onVirtualLayoutChange, and the settings, psycho test, question and main activities are all switching to it. The state flag lives on IntentProvider.defaultProvider. NoAdsProducts already resets that field in its static block, and the settings screen reads it to hide menu 208. On BillingManager, the product list is productOffers and the current purchase object is pendingPurchase. The click timestamp is lastRetryTime, the purchase call is launchPurchaseFlow, and the resume-time query is queryPurchases. PurchaseInfo exposes formattedPrice. If this screen keeps its old override name, it stops being called, or fails to compile with @Override. So the rename is not cosmetic.

I'm doing a straight one-to-one mapping instead of reshaping the screen. The id scheme of 201 + i matters here. Skipped products still use up an index, and onClick maps the id back into the same unfiltered list. Switching to productOffers keeps that working only if both the build loop and the click handler read the same list. I'll rename both places together. The try/catch blocks that swallow failures stay as they are. An unloaded purchase object still shows the auto-off image and still falls back to the placeholder subscription name.

One thing needs a look. The question screen used to read an order id from a field called purchase, and it now reads pendingPurchase as well. This screen's subscription also maps to pendingPurchase. If those were really two different objects before, the auto-renew image and the subscriptions link could now reflect a different purchase. I should check in BillingManager that pendingPurchase holds the active subscription when the store is opened. Likewise, lastRetryTime needs checking. If another path writes it, a retry shortly before a tap would now swallow the tap. That goes beyond the existing rule that a second tap within 1000 ms is ignored.

The notice and dialog branches must stay complementary. The notice is shown when the state equals 0. After setContentView, the update dialog is shown when it is not 0, otherwise the retry dialog when productOffers.size() < 1. Both reads must point at the same provider field. The no_ads_01 and no_ads_12 panels keep their suffix text and drawables, and only the price source changes. The imports change from config.RemoteConfig to provider.IntentProvider.

For tests, I want to pin down several things. The screen's layout hook is invoked by the base class under the new name. With state 0 the notice is added and no update dialog opens. With a nonzero state the update dialog opens. With an empty offer list the retry dialog opens. A panel shows the formatted price with the right suffix. A tap on id 201 + i launches the purchase flow for the i-th offer. Two taps within 1000 ms launch it only once. Resuming the screen triggers the purchase query.